The `DispatcherProvider` interface is internal, and its IO dispatcher property is named `IO`, unlike its lowercase siblings `main`, `default` and `unconfined`. Make the interface visible outside its module and give the IO property a consistent lowercase name. Every view model that uses it should keep working.

Right now `DispatcherProvider` is declared `internal`, so code outside its module cannot implement it or inject it. That limits substituting dispatchers in tests or from other modules, which is the whole reason the interface exists. Its IO property is also the odd one out: `IO` is uppercase while `main`, `default` and `unconfined` are lowercase, probably because it mirrors `Dispatchers.IO`. I'm dropping `internal` and renaming the property to `io`. The default implementation's override still returns `Dispatchers.IO`, so runtime behaviour does not change.

Renaming an interface member breaks every caller. In this `GroupsViewModel`, both `viewModelScope.launch(dispatcherProvider.IO)` calls need to become `io`: the one in `OnScreenLaunch`, and the one that writes preferences after `onClosingSection()`. The same edit applies to `FiltersViewModel`, the VOD view models and the driver profile view models. I also need to check for test fakes that override `IO`. A compile is the main check, and a test using an unconfined provider should still drive these launches.